The binding produced by SessionManagerFactory is declared as the generic FormHeaderValueProvider. SessionManager and its members injector, however, expect the Connect-specific form header provider, and IdentityServiceFactory consumes this same binding as its session-manager input. These types need to line up so the graph resolves consistently, and every consumer should receive the same Connect form header provider that createCommonProvider returns.

Right now SessionManagerFactory implements dagger.internal.Factory over FormHeaderValueProvider. Its get() delegates to provide(), which calls module.createCommonProvider with fresh context and featureToggles values on every call. If the module returns null, it fails. The static create() is typed the same way. SessionManager's formTokenStore field and its members injector ask for the Connect-specific provider, so the binding type and the consumers disagree. The fix is to make the factory's declared type NabConnectFormHeaderValueProvider throughout: the import, the implements clause, get(), provide(), the local variable, create()'s return type, and the class Javadoc. The call behaviour stays the same, including the null check and the per-call module invocation.

Widening the consumers back to the generic interface would be the other option, but SessionManager wants the concrete Connect type. Narrowing the binding keeps one type across the graph. This only compiles if createCommonProvider in ApplicationModule returns NabConnectFormHeaderValueProvider or a subtype, and I still need to check that. In the same pass I update IdentityServiceFactory's sessionManager provider parameters and SessionManagerMembersInjector's sessionStoreProvider to the new type. A test should confirm that provide() returns the module's instance unchanged, calls the module again on each call, and still throws when the module returns null.